The network resource loader and its neighbours depend on a few opaque helper classes with unclear names. They handle string prefix checks, case-insensitive comparisons, null-safe equality, string joining, a charset constant and a two-value holder for parsed Content-Type results. Nobody can tell what these calls do without tracing them, and the pair holder exposes untyped fields that need casts. I want this code to use the standard Kotlin runtime equivalents, with the same behaviour. That includes a typed result from the content-type parser that existing callers and tests can read by name.

Today `NetworkResourceLoader` decides whether to fetch a request with calls like `h_2.U(scheme, "https")`, `h_2.m0(requestUrl2, "ws:", true)` and `u_2.d(method, "POST")`. It rewrites websocket URLs with `u_2.E(substring, "http:")` and encodes the empty POST body with `M0.a_2.a`. From how they are used, `U` is probably a case-insensitive equality and `m0` a prefix test whose last argument turns on ignore-case. `d` is probably a null-safe equals, and `E` probably joins its second argument in front of the first. The content type comes back as a `C0.a_2` whose fields `a` and `b` have to be cast to `String`. None of this is wrong as far as I can tell, but it can't be read.

I'll map each call to the standard function with the same meaning. `StringsKt.equals(..., true)` takes the place of the scheme check. `StringsKt.startsWith` keeps the exact ignore-case flag each site passes: true for the `ws:`/`wss:` checks and false for the allow-list loop. `Intrinsics.areEqual` replaces `u_2.d`. I'll write the websocket rewrite as plain concatenation, `"http:" + substring`, so the prefix order is visible. The charset becomes `Charsets.UTF_8`. The body is the empty string, so it yields zero bytes whatever the charset is. I could write small local helpers instead, but that just moves the opacity elsewhere. Using the library functions keeps the null handling the runtime already gives.

Here are the edge cases I'm watching. `scheme` or `method` may be null. Both `StringsKt.equals` and `Intrinsics.areEqual` accept null and return false, which matches a null-safe check. The allow-list loop now passes `it.next()` without a `String` cast, so `this.urls` has to be typed as a collection of strings. That still needs a look. The charset half of the parsed pair can be null, for example for `image/png`. `WebResourceResponse` already got a null encoding before, so passing `getSecond()` straight through keeps that.

Other files have to move at the same time. `ContentTypeParser.parse` must return `Pair<String, String>` and build it with `new Pair<>(mimeType, charset)`. `DynamicCache` and `ContentTypeParserTest` then read `getFirst()`/`getSecond()` instead of `a`/`b`. `AssetResourceLoader`, `NetworkClientHolder`, `DynamicCacheInterceptor` and `UrlPrefixOverrider` use the same helpers and get the same swaps. In `UrlPrefixOverrider` the handler field becomes a typed `Function2<WebResourceRequest, WebView, Boolean>`, invoked with the request and view. The old helper imports need removing wherever they become unused.

Tests should pin down the current behaviour. The parser test keeps its cases: a MIME type with a charset, without one, with a quoted charset, a null input, and input with no MIME type. For the loader, `ws:` should become `http:` and `wss:` should become `https:`, matched ignoring case. Uppercase `HTTPS` schemes should still be fetched. A URL starting with an allow-list entry should return null, and that prefix match should stay case-sensitive. POST requests should still carry an empty body.